Several problems in the share-by-email screen. When the typed address matches a contact but is not the contact's own address, the recent-contacts entry takes the contact's display name instead of the address the user typed. Contacts with no email value can crash or break the email scan. If reading or writing the saved recent-contacts file fails partway, the file stream is left open. The address field's input type is also set without a text class, so the keyboard may not behave as a proper email field. These issues cause mislabelled history, crashes, leaked file handles and an awkward keyboard.

When the user enters an address in etAddress and there is a match in matchList, the code builds a ContactData whose name is always matchList.get(0).getDisplayName(). The match list can return an entry whose locale mail differs from what was typed in tempEmail. Then the recent list shows a contact's name for an address that isn't theirs. I want the display name only when tempEmail equals matchList.get(0).getLocaleMail(), and otherwise the typed address itself as the name. I call equals on tempEmail, not on the contact's mail, so a null locale mail just fails the comparison. That assumes tempEmail is non-null at this point, which the surrounding code probably guarantees because it came from the field text. I should confirm that.

The recent-contacts file is read in two places and written in one. Each time, the FileInputStream or FileOutputStream is opened and then an ObjectInputStream or ObjectOutputStream is wrapped around it. If the wrapper constructor throws on a corrupt header, or readObject or writeObject throws, the close calls are skipped and the underlying stream leaks. The outer catch only logs. I could rewrite this with try-with-resources, but I don't know the project's minimum API level. A plain try/finally around everything after the raw stream opens, closing the raw stream in finally, is the smallest change that works anywhere. The object stream's close stays inside the try on the success path. On failure, closing the raw stream is enough, because the wrapper holds no separate OS resource. Exceptions still propagate to the existing catch blocks, so logging behaviour stays the same.

In the contact email scan, cursor.getString(emailIndex) can return null for rows with no data. That null then goes into isEmailFormat, which probably runs a regex matcher and would throw. A null guard before the format check skips such rows. Putting the guard inside isEmailFormat would also work, but that helper may have other callers whose expectations I'd rather not change, so I keep the guard at this call site.

For SHARE_SELECT_CONTACT_EMAIL, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so some keyboards fall back to odd behaviour. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. Nothing else in the field setup needs to change.

Tests should cover these cases:
- A typed address that matches a contact exactly is saved under the contact's name.
- A partial or different match is saved under the typed address.
- A truncated or corrupt recent-contacts file doesn't crash the screen, and the stream is closed. A stream spy would work if that is feasible.
- A contact row with a null email is skipped.
- The address field reports a text-class email input type.